The in-call state broadcast after a media change does not report the call's real media status. Whether audio is active, on hold or not yet negotiated should come from what the SIP stack says about the call's audio stream. Today the status is not read from the stack when call info is refreshed. The media-state handler also assumes the call is already in the calls list. Call screens and anything that listens for call state need a correct media status, and a media update must not fail when the call is not in the list.

When the ON_MEDIA_STATE message arrives, the handler takes the SipCallSessionImpl from msg.obj and looks up the stored session in instance.callsList by call id. It copies getMediaStatus() onto that stored session, puts it back and broadcasts it. There is no null check on the lookup, so a call missing from callsList would throw. The copy is also only as good as the incoming session's media status. updateCallInfo fills in state, remote contact and connect duration from the pjsua2 CallInfo, but it never sets the media status, so what gets copied is probably a default or stale value.

I want updateCallInfo to derive the media status itself from info.getMedia(). It should walk the CallMediaInfoVector and take the status of the entry whose type is PJMEDIA_TYPE_AUDIO. When there is no such entry, as before negotiation, it should fall back to PJSUA_CALL_MEDIA_NONE. Video or other streams must not affect the value. The loop does not break, so if there are several audio streams the last one wins. That seems acceptable for a single-audio call, but it is worth keeping in mind. Once the session carries the status, the handler can broadcast the incoming session directly and does not need the callsList round-trip. I should check that the session handed to ON_MEDIA_STATE is built through updateCallInfo. I should also check whether callsList still needs to hold the latest media status for other readers.

A test should drive a media-state callback and check the status in the broadcast. It should be active when audio is up and the matching hold status when the call is held. It should be NONE when the media list is empty or holds no audio entry. A media update for a call that is not in callsList should still broadcast and not throw.